The home contests recomposition lambda still types its leading and trailing actions as `k_2`, an unclear type. Other lambdas of this kind already use the standard Kotlin function types. This one should match them, so callers can pass ordinary one-argument Kotlin lambdas.

ContestComposableLambda captures the arguments of the home contests composable so a recomposition can repeat the call exactly. Its two action fields and the matching constructor parameters are typed `k_2`, from package `ng`. That name is unclear and does not match how the rest of the UI passes callbacks. FilterSectionLambda is being moved from custom `ActionCallback`/`ComposableFunction*` types to `kotlin.jvm.functions.Function1/2/3`, so this class should follow. I will swap `k_2` for `Function1` on `leadingAction`, `trailingAction` and the constructor, import `Function1`, and drop the `ng.k_2` import. The class already implements `Function2`, so nothing else in its signature moves.

Every caller that builds this lambda with `k_2` instances needs a look. The composable it re-invokes should probably take `Function1` for those actions, or the call in `invoke` will not type-check. A test should build the lambda with plain Kotlin lambdas and check that both actions reach the composable unchanged, along with `changed` and `defaultBits`.